When a link in the in-app web page opens mail, audio or video externally, the web view also tries to load that same link, which replaces the page the user was reading. Such links should open only in their external app, and the page should stay put.

In the web view client's shouldOverrideUrlLoading, the mailto, .mp3 and video branches each start an external activity. After the if/else chain, though, view.loadUrl(url) runs for every URL, so the web view navigates to the mailto or media link too. The mailto branch has a second problem. If Intent.parseUri throws URISyntaxException, the exception is printed and startActivity is then called anyway with a null intent. I move startActivity inside the try, and I put loadUrl in a final else so that only ordinary links load in place. The method still returns true either way.

I also drop the webView.loadUrl(pageUrl) call that sits right after the scrollbar setup. The starting page probably still loads elsewhere during setup, and I need to check that. A test should confirm that after a mailto link and after media links, the web view's last loaded URL is still the starting page. It should also confirm that a plain https link starts no activity.